The create-job-alert screen's view model no longer matches the result type and tracking API the rest of the project now uses, so it can't build. It should handle the current create outcomes again. A successful creation is tracked with the new alert's id and the current query, then success is reported. An "already exists" outcome shows the max-amount message, and any other error shows the generic message.

Right now `CreateJobAlertViewModel` imports `CreateResult` from the `results` package and branches on `SuccessResult`, `ErrorResult` and `CancelResult`. On success it reads the id from `result.alert.id` and calls `useCase.trackingUseCase.track(query, id)`. It also exposes a `tracker` taken from `useCase.analytics.get()`. The result type now lives in the `createresult` package. Its variants are `Success`, `AlreadyExists` and `GenericError`, and the success variant carries `response` rather than `alert`. The tracking entry point is now `trackAlertCreation`, which takes the id first and the query second. So I'm rewiring each branch rather than adding shims that keep the old names alive. `ErrorResult` maps to `AlreadyExists` and keeps `ErrorMessage.MaxAmountReached`. `CancelResult` maps to `GenericError` and keeps `ErrorMessage.Generic`. For the analytics handle, I take it from `useCase.notificationsLocalRepository.getAnalytics()` and rename it `alertAnalytics`. I still need to check that the use case exposes that repository and that anything reading `tracker` is updated.

The ordering stays as it is: tracking happens before `CreateSuccess` is emitted. The swapped argument order is easy to get wrong, so a test should check that `trackAlertCreation` receives the response id first and the query second, and that it runs before the success effect. Tests should also map `AlreadyExists` to `MaxAmountReached` and `GenericError` to `Generic`, with no tracking call on either failure path.